When a file is shared from the cloud drive into a room chat, the receiving member's message shows it as "已删除" (deleted) and cannot be opened. The file isn't in the room's group files but in the member's own cloud drive, so it is not actually gone. The member should be able to tap the message, reach the cloud file, and download and open it.

In the adapter that draws chat messages, an incoming file message whose group-file lookup returns null is always labelled "已删除" and gets no click listener. The same happens in the upload-success status branch. A file forwarded from the cloud drive never has a group-file record, so it always hits that path. I'll tell these apart by `extra.fileType` being "file". In that case the status text becomes "查看" in the link colour and uses the existing `contentClickListener`. Every other null-file case keeps "已删除". I'd rather reuse the content click handler than write a new path. I still need to check that it sends a forwarded cloud file to the cloud file screen and not to a group-file view.

The current test only checks that the store finds the message by its extra and then opens the cloud file screen from the drawer. That does not prove the member can reach the file from the chat. The test should instead start `RoomChatActivity` for the room, take the last item in `listView`, click its `tv_file_status`, and check that the next activity is the cloud file screen. From there it downloads and opens "team.txt" with the same bytes. This pins down both the clickable label and where it leads.